The DeviceGroup class has small readability clutter. In a couple of places a value is stored in a throwaway local variable only to be returned on the next line. This should be tidied so the code reads more directly, with behaviour kept exactly the same, as part of a broader cleanup.

In DeviceGroup there are two spots where a result is assigned to a local and immediately returned. One is the factory path that builds a new DeviceGroup from ics, at and id. The other is Save, where the "reordering" branch calls super.Save(ics, bSaveAfterMirrorPublish), keeps the int in status and returns it. Neither local is used for anything else: no logging, no null check, no later branch. So they add noise without meaning. I return the expressions directly instead.

I'm not making larger changes here, such as restructuring the Save flow or replacing new Long(generatedID).longValue(). That would go beyond a pure readability pass and could affect behaviour. Evaluation order and return values stay identical, so no test changes are needed. Existing tests covering Save with reordering set to "true" and the creation path should simply keep passing. Other files are being cleaned in the same way.